The data binding classes for the payment calculator item and the other layouts refer to their base class through names that are unclear: ViewDataBinding.j, a component type q.l.d, and methods such as G, S, D, M, B, I and q. These names do not match the public androidx data binding API, so the classes are hard to read and do not line up with the library they extend. They should use the library's standard names, such as DataBindingComponent, IncludedLayouts, hasPendingBindings, invalidateAll and executeBindings. Their behaviour must not change.

Right now PaymentCalculatorBinding works like this. Its constructor calls ViewDataBinding.G with the component, the root, a slot count of 2, sIncludes and sViewsWithIds. The second constructor casts slot 1 to a RecyclerView and slot 0 to a RelativeLayout, clears the tag on calculatorRoot, calls S(root) and then D(). D sets dirtyFlags to 4L under the lock and calls M(). B reports pending work while dirtyFlags is non-zero, and it reads the flag under the same lock. I always returns false. q resets dirtyFlags to 0. All of this logic is sound. The problem is only the vocabulary: none of these names says what the member does, and they do not match the androidx ViewDataBinding contract.

I will rename each member to the library name for the same role. The component type becomes DataBindingComponent, which needs a new import. The includes type becomes ViewDataBinding.IncludedLayouts, and G becomes mapBindings. S becomes setRootTag, D becomes invalidateAll and M becomes requestRebind. Among the overrides, B becomes hasPendingBindings, I becomes onFieldChange and q becomes executeBindings. One could keep the short names and add forwarding wrappers, but that does not work for the overrides. Those methods carry @Override, so their names must match the base class exactly, and a wrapper layer would only duplicate the API. A straight rename is the honest fix. The comments that mention q() must also be reworded to say executeBindings(), or they will point at a name that no longer exists.

The behaviour has to stay exactly the same. dirtyFlags still starts at -1L, invalidateAll still writes 4L, and the slot count and slot-to-view mapping stay unchanged. The same rename applies to the sibling bindings: ProductTileBinding2, ProductTileBinding3 and ButtonPairBinding. ButtonPairBinding takes a View[] of roots, so there mapBindings and setRootTag must resolve to their array overloads. There is also a method between onFieldChange and executeBindings in this class. It probably still uses an old name and needs a look.

A test should do the following. Build a PaymentCalculatorBinding over an inflated view and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false. calculatorRoot should be the RelativeLayout from slot 0 with a null tag, and the RecyclerView should come from slot 1.